The mall screen's view setup is cluttered with explicit casts on every findViewById lookup, e.g. (LinearLayout), (RecyclerView), (ViewPager), (TextView). The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code harder to read. Clean these lookups up so they read naturally, with no change to what the screen shows or how it behaves. Do the same for the other main-screen classes (near list, near, main activity) that carry similar redundant casts, so the codebase is consistent and warning-free in this area.

Right now MallFragment's initViewFinish looks up each widget and casts the result by hand. ll_container is cast to LinearLayout. The header views are all cast too: ll_indicator to IndicatorLayout, ll_activity_area and ll_day_buy to IndexMoreLayout, ll_area_container to ActivityAreaLayout, and rv_day_buy and mRecyclerViewBottom to RecyclerView. So are ll_fx_container, mVerticalScrollView and vp_loop. The loop that builds the fx items does the same for tv_title and iv_icon. Every one of these casts says again what the target variable's declared type already says.

The casts are redundant because findViewById is probably generic in the SDK this project compiles against. It returns a T that extends View, inferred from the assignment target. The compiler already knows the type, so it inserts the cast itself, and the explicit one is just noise that lint reports. This is a readability and warning-hygiene issue, not a behavior bug.

The fix I want is to drop the casts and let type inference do the work. I could suppress the lint warning instead, but that keeps the noise and hides future real redundancies. I could also move to view binding. That is a much larger change to layouts and fields, and it is out of scope for a cleanup. Removing the cast keeps each line's meaning identical and touches nothing else: the inflation order and the call to mallPresenter.loadTopItems after ll_fx_container is found stay as they are. So do setLoadingMoreEnabled(false) and the nested-scrolling setting on rv_day_buy.

Edge cases are few, but worth checking. Inference only works cleanly when the result goes straight into a typed variable or field. Every lookup here is a plain assignment, so that holds. If any lookup were passed straight into a method call or chained, inference could land on View and I would need an explicit type witness. None of these are used that way. Runtime behavior is unchanged: the implicit cast still happens at assignment, so a layout id bound to the wrong widget type still fails with the same ClassCastException at the same point. The custom types, such as IndicatorLayout, NormalVerticalScrollView and ActivityAreaLayout, must still extend View, which they must already do to appear in layouts.

The same cleanup belongs in the sibling classes. In NearListFragment, rv_grid and ll_near_tab have the same casts on findViewById. In NearFragment and MainActivity, the results of LanLoadBaseFragment.newInstance are cast to NearListFragment, HomeFragment, CarFragment and MineFragment. Those casts can go only if newInstance is generic in its return type, taking a Class<T> and returning T. I still need to check that signature before removing them. MainActivity.setPresenter also casts presenter to MainContract.Presenter when the parameter already has that type, so that cast can go too.

For verification, the main check is that the project compiles with no new errors and the redundant-cast lint warnings in these files are gone. A quick smoke test should pin down that nothing changed at runtime. The mall tab should inflate with its search bar, banner pager, indicator, limited-time-buy list, fx row and classify grid. The near list should show its grid header and tab. Switching between home, near, car and mine tabs in MainActivity should still create the right fragments.